Color conversion in the drawing code goes through helpers on `Mp3Tables`, an MP3 decoding table class. That class has nothing to do with colors, so the code is confusing to read and drawing depends on an unrelated module. Paint-color comparisons in `CanvasDrawScope` and the default selection colors should convert ARGB values through the standard Compose color conversion, and drawing should behave the same as before.

Today `CanvasDrawScope` reads back the current paint color with `paint.getColor()` and turns that ARGB int into a packed color long with `Mp3Tables.fromArgb`. It then compares the result against the requested color with `ByteArrayWrapper.colorEquals` and only calls `setColor` when they differ. This happens in three places: the fill-paint setup, the path that resets the paint to `ByteArrayWrapper.DEFAULT_COLOR`, and the stroke-paint setup. `ColorDefaults` does the same kind of conversion with `Mp3Tables.toColor` on a literal long. Color math living in a class named for MP3 tables is a misleading coupling. Compose already offers `ColorKt.Color` overloads for both an int and a long ARGB value, so I'll import `androidx.compose.ui.graphics.ColorKt` and call `Color` in these spots rather than rename or move the helpers.

The risk is that the packed representation might not match. If `Color(int)` produces a different encoding or color space than `fromArgb` did, `colorEquals` would report a mismatch every time. The paint would then be reset on every draw, or the default selection color would shift. I still need to check whether `Mp3Tables`' color helpers have other callers before deleting them. A test should pin down three things: for a handful of ARGB values, including fully transparent and the default color, the converted value equals what was produced before; `setColor` is skipped when the paint already holds the requested color; and `DEFAULT_COLORS` still pairs the base color with its 0.4-alpha variant.